Updating a watch word list currently goes through even when another user holds the lock on it, so their work can be overwritten. Updates by anyone other than the lock holder should be refused with the usual "already locked" message. List names should also stop accepting commas, which were never meant to be allowed.

Right now updateWatchWordList validates the name, checks for duplicates against the workspace's other lists and saves. It never looks at who holds the lock, so the lock only means something to callers that check it themselves. I'll fetch the list with getWatchWordListById before anything else and read getLockedBy. If it is non-null and differs from the caller's username, I'll throw GenericBadRequestException with LOCK_FAILURE_ALREADY_LOCKED, the same message the locking path already uses. An unlocked list, or one locked by the caller, still goes through. The other service variant with the same method needs the identical guard. What getWatchWordListById does for a missing id still needs a look, since it now runs first.

While I'm here, WATCH_WORD_LIST_NAME has "+-." inside its character class. That is read as a range from '+' to '.', and the range also lets ',' through. Moving the hyphen to the end of the class makes it a literal, which keeps '+', '-' and '.' and drops the comma.

Tests should cover three things: an update on a list locked by another user fails with that message, while unlocked and self-locked lists update normally. Names containing a comma fail validation. Names with hyphens and dots still pass.